In the camera settings dialog fragment, the field that holds the row for turning the camera on or off is named as if it meant picking media "from camera". That row is looked up by the fragment_camera_disable_camera id and shows either the disable or the enable label. The misleading name makes the fragment hard to read and invites mistakes when someone changes the toggle. Rename the field so it says what the row actually does, with no change in behaviour.

The fragment keeps a TextView field, mFromCamera, that it finds through R.id.fragment_camera_disable_camera. In onCreateView it reads the "isenable" argument, which defaults to true, and sets the text to R.string.disable_camera when the camera is enabled or R.string.enable_camera when it is not. The field is also the click target, and setCameraText(int) writes a new string resource into it. Nothing about this row has to do with taking input "from" the camera. The name probably comes from a layout where the row meant something else, and it no longer fits.

I will rename it to mDisableCamera, which follows the view id it is bound to. A neutral name like mToggleCamera would describe the two labels a little better. Matching the id keeps the link between field and layout clear, though, and the comment above the if/else already says the row shows the opposite action. The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the listener setup, both setText calls in onCreateView, setCameraText, and the Javadoc on setCameraText, which names the field when it warns the method only works after onCreateView. Any onClick branch further down the file that refers to the old field also needs a look.

No behaviour changes, so there is no new edge case. The missing-arguments issue the existing comment describes stays as it is. The build succeeding is the main check. Beyond that, a test could confirm that the label still follows "isenable" and that setCameraText still updates the same view.